SubscribeRequest holds its callback through a type named acj, built by acj.a.bQ. The name says nothing about what the callback does. Readers should see at a glance that it is a status callback wrapped from a binder, in line with the other fitness request classes.

Today SubscribeRequest keeps the subscription in aIT, the force-subscribe flag in aIU, and the version in Oe. Its constructor turns callbackBinder into aHL through acj.a.bQ. Both the type and the factory name are unclear. The same acj field and wrapping appear across the sibling requests: SessionStartRequest, UnclaimBleDeviceRequest, the BLE scan requests and the session and sensor registration requests. So the rename has to land in all of them, and in the interface definition itself, at the same time. I am moving to StatusCallback with the usual Stub.asInterface factory. That follows the standard binder-interface pattern, so the call explains itself. Adding comments next to acj would leave the unclear name in every file.

Behaviour should not move. SubscribeRequest still wraps the binder with no null guard, unlike SessionRegistrationRequest. Whatever the wrapper does with a null binder needs a look, and it should match the old factory. A test should build a SubscribeRequest from a binder and check that HN() still hands back the matching binder. It should also check that a parcel round trip keeps the flag, the subscription and the callback.